On a phone the camera tab falls short in three ways. A spread or pinch on the preview does nothing, so zooming needs the slider. With MF open, the focus slider's positions are not tied to the lens's real focus range. And some controls sit on top of one another: the Fn buttons and the audio meter both sit at the top end, and the histogram is near the record button. Users should be able to pinch to zoom, pick focus as a share of what the lens reports, and see every control uncovered. Tests should pin all three down.

The camera controls tests already start the main screen with a faked back camera, start a preview session and read the capture request builder to check values such as the focus distance. They drive the UI through `tap`, `texts` and `awaitMain`, working on the root view. Nothing here sends a multi-finger gesture or a drag with a set speed, so pinch zoom and the focus slider cannot be reached. I need a small touch helper that builds `MotionEvent`s by hand and sends them to the root view. It takes one list of pointer positions per frame, with Robolectric's main looper idled 20 ms between frames.

The helper puts the first pointer down with ACTION_DOWN and the others with ACTION_POINTER_DOWN, using the pointer index shift. It sends one move per frame, then lifts the pointers in reverse order. Before lifting, the pointers rest for 200 ms and a final move repeats the last positions. Without that pause, the slider could fling past the position the test asks for and the picked position would be nondeterministic. Each pointer gets a fixed id and a finger tool type, and the events come from the touchscreen source, which makes them look like real input to Compose's pointer handling.

For the pinch, the fake camera gets a zoom range of 1 to 8 and a minimum focus distance of 10 diopters. The test puts two fingers at x 120, on the preview's left side, which is probably clear of controls, and spreads them from 40 px to 240 px apart. The zoom ratio in the request should then rise above 1. Pinching back should lower it below the zoomed-in value. I do not assert exact ratios, because the scale factor from `detectTransformGestures` and the clamping in `onZoomByGesture` are not mine to pin here. The zoom only needs to move in the right direction.

For the focus slider, the picker's positions run from 0 to 100 % in 5 % steps, and each step is mapped onto the camera's focus range. I find the slider by its "Focus slider" content description and drag it left from its centre by whole items of 40 dp. The drag first clears the touch slop, and the distance is scaled by display density so it holds on any screen. Two items should land on 10 %, and three more on 25 %. Over a range of 0 to 10 diopters that gives focus distances of exactly 1 and 2.5. The test waits for each value to change before reading it, so it does not read a stale request.

For the layout test, I take the `Record` node's parent box and its children. I skip children with empty bounds and children that fill the whole box, such as the preview. Then every pair is checked for overlap, and each failure message names both controls with their bounds. A control is named by the texts and descriptions inside it. The test waits until all of "fps", "MF", "ISO", "Fn 1", "Fn 3", "Record", "Histogram", "Audio meter" and "0%" are shown before checking, so it does not pass on a half-built screen.

These tests depend on changes elsewhere. The preview needs a transform gesture that calls `setPinchZoom` on the screen view model. The slider needs its `pickerItems` and `applyLabel` in `FocusSliderViewModel`. The Fn buttons move to the centre of the end edge, beside the record button. The histogram and audio meter move into the footer's slots. Whether the overlap test passes depends on those placements, so I will run it after they land.